The currency formatting code has local variables with misleading, capitalised names that read like types or constants: NumWithoutSeparator, StringNum, and Snum, which is a redundant copy of StringNum. They make the formatting logic harder to read and review. The variables should be renamed to follow normal Java lower-camel-case conventions, and the pointless alias dropped, with behaviour left exactly as it is.

In the amount conversion method, the comma-stripped output of formatTwoDecimals is stored in NumWithoutSeparator and handed to AMOUNT_PATTERN's matcher. In formatTwoDecimals, the plain string from BigDecimal.valueOf(num).toPlainString() goes into StringNum and is then copied into Snum, and only Snum is used afterwards: the null check, indexOf("."), and the integer/decimal substrings. The copy adds nothing. The capitalised names break convention and make Snum look like it might hold a different value. I'll rename the first to digits and the second to plain, and delete Snum so every reference uses plain directly. I'll do the same kind of cleanup in VTBStringUtils.getResource, where a Context alias and an upper-case PACKAGE_NAME local are similar clutter.

This is a pure rename, so each use must map to the same value as before. Plain still feeds the null check, the "0.00" and ".00" branches, and the one-digit decimal padding unchanged. I'm deliberately leaving the unchecked matcher.find() alone, since changing behaviour is out of scope. Whole numbers, one-decimal values and two-decimal values should produce the same strings as before.